Robolectric tests that run the consent flow leave the crash reporter's JVM-wide uncaught-exception handler installed. When a later test in the same JVM throws an uncaught exception, that handler ends the whole JVM. That hides the real failure and kills the rest of the run. Each test class should leave no such global handler behind.

ApplicationMainProcessTest drives the main process through consent, and that consent starts the crash reporter. The reporter sets Thread's default uncaught-exception handler. That setting is static for the JVM, so Robolectric's per-test sandboxing probably does not undo it. Any test class that runs afterward and lets an exception escape a thread reaches that handler. The handler then ends the JVM, so the run dies instead of reporting one failing test. EntryActivityMainProcessTest goes through consent too and has the same exposure, so it needs the same fix.

I am clearing the handler in a static @AfterClass method by calling Thread.setDefaultUncaughtExceptionHandler(null). A class-level hook is enough because only later classes are at risk. It also keeps the reporter installed while this class's own test runs, so consent still behaves as it does in production. Stubbing the reporter inside the app would be more invasive and would weaken what the test checks. One thing to confirm is that no earlier default handler needs restoring rather than clearing. A short comment on the method explains why it exists.